Two problems in the list popups on the university and teacher screens. When code marks a row as chosen in a region or department list, nothing visible changes: the row on screen never shows as selected, so users cannot tell which city they are in. In the teacher profession picker, if I browse another department (say 钢琴系), close the popup without choosing, then reopen it and pick 全部专业, the label should name the department I had actually chosen (管弦系), not the one I only browsed.

Right now NamedPopupAdapter.setItemSelected calls getView(position, null, null), which inflates a fresh row, and then sets selected, focusable and pressed on it. That view is never attached to the ListView, so the state is thrown away and the displayed row never changes. Reaching into the ListView for the matching child is fragile, because the adapter has no reference to the list and rows get recycled and rebound. It is cleaner for the adapter to hold a selectedPosition, have getView call setSelected(position == selectedPosition) on every bind, and call notifyDataSetChanged so the list redraws. Then a recycled convertView also stops carrying a stale mark. For clearing, I reset to -1 only when the position being cleared is the one currently marked. Clearing some other row leaves the real selection in place.

The profession label is a separate fix in the activity code. Probably "全部专业" reads the department that was last browsed in the left list, not the one that was last committed. I still need to check where that state lives and make sure dismissing the popup does not overwrite the committed department.

The tests should pin both. After 全部 in the region popup, I call setItemSelected(1, true) on the city adapter, then assert that getView(1, null, …) comes back selected and getView(0, null, …) does not. Passing a null convertView proves the state comes from the adapter, not from a reused view. For the picker, I repeat the sequence: browse 钢琴系, dismiss, reopen, pick 全部专业. Then I assert that tv_profession_select reads 管弦系.